The drama unlock listener no longer fits the rest of the app. It still reaches the application through `getInstance()`/`getExtendData()` and logs through the old `log.DrawLog`, but the Kotlin `MyApplication` now exposes `instance` and `extendData` as properties, and the other screens log through `logging.DebugLog`.

When a viewer closes the reward ad before it finishes, the unlock fails but the toast shown is empty, so they get no explanation. It should say the ad was not watched to the end and the unlock failed.

The unlock flow should otherwise behave exactly as it does now.

This listener handles two things. For the custom-ad path, it first clears the application's `lock` flag. If reward ads are enabled, it then shows a TopOn reward video and reports the result through `callback.onRewardVerify`. On failure it toasts an empty string, which is useless to the viewer, so I am giving it the message "广告未看完，解锁失败".

For the unlock path, it sets `lock` to true. If `activity.continueLast` is on and the map's `is_continuity_unlock` is true, it logs and returns. After that it tests the very same condition again, which can never be true at that point, so the `else if` on `AppConfigUtil.isUnlockBlocked()` is really the first live check. I am collapsing that to a plain `if` on the blocked check. This is cleaner than keeping the dead branch and gives the same behaviour.

The rest is catching up with neighbouring code. `MyApplication` is now Kotlin, with a `lateinit var instance` in its companion and a `val extendData`, so the getter chain becomes `MyApplication.instance.extendData.lock`. `DrawLog` moves to `DebugLog.log`, as the draw listener and dialog base do. I am keeping the empty log message as it is. Any other callers of the old accessors still need a look.

Tests should pin down the following:
- On the custom-ad path, `lock` is false before the ad is shown.
- A failed reward reports `DJXRewardAdResult(false)` and shows the new toast text.
- A continuity unlock with `continueLast` returns before the blocked check.
- When unlocking is blocked, the listener toasts "暂无更多剧集", resets the drama index to `unlockID`, and returns.